Loading the hashed tripletta for EIME does not work as intended. Refreshing EIME data currently goes through a WindManager logout call, and the tripletta flows listen to the auth token instead of the hashed triplet. So the wrong value can be stored under hashed_tripletta_<msisdn> and handed to callers. EIME should refresh and return the real hashed triplet, and the Java-facing helper should compile against EimeManager again.

At present refreshData calls windManager.logout2(), which by its name probably ends or resets the session instead of requesting a new hashed triplet. Both tripletta paths then observe windManager.getAuthToken(). The first stores response.data under hashed_tripletta_$msisdn and sets the valid flag. The second passes response.data to result.success. Whatever the auth token LiveData emits gets treated as the tripletta. The fix is to point refreshData at windManager.refreshHashedTriplet() and have both observers use windManager.getHashedTriplet(). I am not swapping only the LiveData, because the refresh has to trigger the emission those observers wait for. The device-id path also moves from DeaApplication.getContext() to DeaApplication.instance. That needs a check that the property exists and is set before the first read of DEVICE_ID.

Other code has to change as well. EimeHelper calls authorizeEime and getOrLoadTripletta with named arguments msidn, pushCampNID and callback. Those must become msisdn, node and result to match this class. A test should check three things: refreshData triggers a hashed-triplet refresh, not a logout; a non-empty emission is saved under the msisdn-specific keys; and an empty response.data is not saved.